The matching-line question screen only works when the left and right columns have the same number of items. With unequal columns, touches on the first right items count as left items, lines join the wrong pairs, and grading and the wrong-answer list compare against the wrong right item or crash. The screen also crashes when the question has no left column, because it reads that column before checking that it exists. The audio bar stays tied to the fragment instead of its view. Unequal columns should match and grade correctly, and the first-draw redraw logic should stay reliable.

The touch code keeps every item's bounds in imgList, left items first and right items after, with dianList holding the matching anchor points. To decide which side a drag started on, it compares the index with imgList.size()/2. When a left item is picked, it sets choseImg to imgList.size()/2 - 1, so isTureEndLocation searches the right items. Grading and the wrong-answer list turn an imgList index back into a rightDetail index by subtracting rightDetail.size(). All of this only holds when leftDetail and rightDetail have the same length.

Take two left items and three right items. imgList has five entries, so imgList.size()/2 is 2. Index 2 is the first right item, but that check still works by luck. Now take three left and two right. The half is again 2, so the third left item is treated as a right item. In grading, subtracting rightDetail.size() gives an offset that is off by one, which compares against the wrong right text or reads past the end of rightDetail. The real boundary is leftDetail.size(), because left items come first. I want to use that one value everywhere: the start classification, the choseImg seed, the branch test in isTureEndLocation, the upper limit of its left-side loop, and both index conversions. The code already has leftDetail, so no new state is needed. The existing comments describe the halving rule, so they need to be rewritten to match, including the javadoc on choseImg.

For the else branch of the start handler, choseImg is probably set to an index at or above leftDetail.size(), which keeps isTureEndLocation in its left-search branch. I should check that, but the new comparison leaves that path as it is. The right-side search still starts at choseImg + 1 and runs to imgList.size(). With the new seed it begins at leftDetail.size(), the first right item.

In init, left.getType() is read before the left == null | right == null check, so a missing left column throws before the guard can return. Moving the type read after the guard fixes that. The non-short-circuit | is harmless there, since both operands are plain null comparisons, so I will leave it alone. The answer fields above are still read before the guard, and I am not changing that.

The audio bar is registered on the fragment's lifecycle, but the bar lives in the view created in onCreateView. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. The observer then holds the old bar, and a second one is added when the view is created again. Registering on getViewLifecycleOwner() matches the observer's life to the view's. In showMyAnswer, isFirst is reset only at the very end. If the method ever leaves before reaching that point, the flag stays true and a later call wrongly skips invalidate. Reading the flag into a local and clearing it at the top means only the true first call skips the redraw. The pre-draw callback still draws the lines on that first call.

Tests should cover unequal columns both ways, such as three left with two right and two left with three right. A touch on index leftDetail.size() - 1 must count as left, and one on index leftDetail.size() must count as right. Grading must map imgList index leftDetail.size() + k to rightDetail.get(k) and not go out of bounds. A question with a null left column must not crash. Destroying and recreating the view must leave one working audio observer. Repeated calls to showMyAnswer must invalidate on every call after the first.